The dynamics list adapter still compiles against old library APIs. The like API now lives in a different package with a renamed method. The touch-area helper also no longer takes a click lambda. The like button and the avatar must keep working as before: bigger tap areas, the login redirect, disabling the like button while the request runs, and opening the worker's home page.

The adapter imports DynamicLikeApi from the old `api` package and calls likeDynamic. It also passes click handlers straight to expandTouchArea on viewLike and imgHead. The shared library moved the like API to `app.valberen` and renamed the call to thumbUp. The expandTouchArea helper appears to only enlarge the hit area now and no longer wires up a listener. So this file fails to compile, and other callers probably need the same migration; the fragment and activity elsewhere are going through similar renames. I'm not changing the LikeCallback contract: bind, item and the adapter still go in the same way.

For each view I'll call expandTouchArea inside apply and then attach the old body with setOnClickListener. That keeps the chain on one line and moves the body over with only small edits. The edits inside are the labelled return, which becomes return@setOnClickListener in the not-logged-in branch, and the likeDynamic call, which becomes thumbUp. That branch still casts context to Activity, so the adapter must still be built with an Activity context. A test should check three things. A logged-out tap on the like view launches login and leaves the view enabled. A logged-in tap disables viewLike and calls thumbUp with valbeRenId. A tap on imgHead starts WorkerHomeActivity with userBaseDto's uid.